The shared string table on Game is moving to the project's snake_case naming: Game.strings becomes Game.game_string. The same sweep renames other Game members such as score, slot and timer. NameInput still reads Game.strings when it cycles key characters, so it will not compile once the rename lands. It should keep behaving exactly as now, with the old name gone from its comments too.

NameInput.handleDigit turns the key code into a digit by subtracting 48 and picks characters from the string at index 111 + digit. On the first press it appends the character at index 0 when the text is empty, otherwise at (len+1)/2. On a repeat press it moves charIndex forward modulo the string's length and replaces the last character. All of these reads, plus the comment saying which table holds the characters, go through Game.strings. That field is being renamed to game_string throughout, alongside score becoming game_score, slot becoming game_slice and timer becoming cmd_timer. So this file has to follow.

I'll rename only the identifier and leave the index arithmetic, the modulo and the midpoint rule as they are. I could add a deprecated alias on Game, but that would keep two names alive for one table, which the rest of the sweep avoids. Other users of the table, such as ScrollMenu, HighScores and TerMidlet, change alongside this file. A grep for remaining "Game.strings" references, comments included, still needs doing. A quick check that a repeated digit press still cycles and wraps correctly would confirm nothing shifted.